The getters on ComponentRegistry have names that say nothing true about what they return. getSerializers returns an ArrayCodec<DeviceInfo>, getTimeouts returns a SingleCodec<Uint8>, and getRouting returns a BlockCodec. The interface's own Javadoc even tells callers to ignore the names and go by the declared codec type. That is a trap for anyone reading a call site. I want each getter named for the type its codec handles, so that call sites read correctly and the warning can be dropped from the docs.

Today ComponentRegistryImpl implements thirteen getters on ComponentRegistry, and each one returns a cached field. The method names look like they come from an unrelated domain. getSessionPools hands back a ValueMatcher<AddressedRecord>, getBuffers a SingleCodec<KeyedValue>, getMessageFactory an EntryCodec, and getProtocolHandlers a CodecListWrapper. The interface Javadoc already admits the mismatch by telling readers to trust the type, not the name. The cause is plain naming drift; the behaviour itself is fine.

I'll rename every method to match its codec's element type: getDeviceInfoCodec, getTagSetCodec, getUint8Codec, getEntryCodec, getBlockCodec, and so on. I'll do it in both the interface and the implementation, and rewrite the Javadoc to say the names now follow the handled type. The CodecListWrapper getter is the one case where the type alone gives no clear name, so I'm calling it getTypedKeyListCodec. That choice probably needs confirming against how the wrapper is built.

I considered an alternative: keep the old names as deprecated defaults that delegate to the new ones. But that keeps the misleading vocabulary alive, and the registry looks internal, so a clean rename is simpler. The private fields still carry the old names (sessionPools, dispatchers, and the rest). Renaming them is tempting, but this pass keeps to the public surface, and they can follow later.

Every caller of these getters across the project has to be updated, along with any mocks or test fakes of ComponentRegistry. The Javadoc says the implementation returns the same instance on every call. A test should pin that down for each renamed getter, and also check that each getter returns the codec of the type its name says.